The brand API methods take their request parameters as a type called `q`, imported from the okhttp helper library. Elsewhere the same library's request-builder class and its methods have equally unreadable one-letter names. A reader of queryBrands, queryBrandProblems or queryBrandProblemImages cannot tell what kind of object to pass. The library's types are getting descriptive names, and the brand API signatures should follow, so every API class stays consistent and compiles against the library.

BrandApi has three query methods: queryBrands, queryBrandProblems and queryBrandProblemImages. Each takes a `q` and a non-null LoadingCallback, then passes both to `client.request`. The URL is built from `BaseApplication.getServerUrl()` plus a path under "brand/". The type name `q` says nothing, and it is unclear why it is named that way. The library now exposes the class as `RequestParams`, so the import and the three parameter types move to that name. Nothing else changes. The URL construction, the paths and the callback types stay exactly as they are, and the comment about building the full URL at call time still holds. I am not adding a typealias or wrapper to keep `q` alive. A second name for the same class would bring the confusion back, and callers pass the object through without naming the type in most places.

The same rename has to land in every file that imports `q`. TvDeviceApi, both ShopApi classes and TicketApi all import it. The shop and ticket code also call the hand-built request builder `h_2.a_2`, whose `a/b/c/k` steps become readable setter and `build().execute()` calls. I still need to check the other callers across the project so nothing references the old name. The rename does not change behaviour, so a successful compile is the main check. A test could confirm that queryBrands still requests the server URL plus "brand/queryBrandsByPage" with the same params object.